The Me-screen tests rely on the fake server starting with a 20.00 call balance and with recharge cards 88880001 and 88880002 already on file. That hidden seed couples tests to each other and makes balance figures hard to follow. The server should start with no balance and no cards, and each test should register the cards it uses so its expected balances follow from its own setup.

Today rechargeWithCard signs in and goes straight to RechargeActivity, so it depends on card 88880001 already existing on the fake server. walletShowsBalanceAndRefreshesAfterRecharge waits for "余额：20.00元" and, after recharging with 88880002/5678, for "余额：120.00元". Both numbers come from the seeded starting balance plus a built-in card worth 100. Once the fake server starts empty, these assertions no longer hold, and nothing in the tests explains where the money comes from.

I'm making each test register its own card through the server before recharging. In rechargeWithCard that is 88880001/1234 worth 50, matching what MineTest used that card for. In the wallet test it is 88880002/5678 worth 100, so the expected balances become "余额：0.00元" at first and "余额：100.00元" after the recharge result comes back. I register the wallet card just before launching RechargeActivity, after the intent is captured, so it exists when the submit runs. The date assertion keeps its expected value. MineTest gets the same treatment: it tops up explicitly, to 20 and then by 50, rather than assuming a preloaded balance. The tests should pin down the zero starting balance and that a recharge adds exactly the registered card's value.